When I pick a saved address from the address list while placing a live order, only the address text comes back to the order screen. The receiver's name and mobile stay empty or stale. The order should show the full chosen contact, so the buyer does not have to re-enter it.

Right now the click callback from AddressListAdapter hands AddressListActivity only the addressId and receiveAddress. The activity puts those two strings into the result intent and calls setResult(0, intent) and finish(). LiveOrderActivity, on requestCode 999, reads those two extras and updates customerAddressId and the address view. The name and mobile shown on the order therefore never follow the chosen address. The adapter rows already carry getReceiveName and getReceiveMobile, so the data is at hand. I could look the record up again in the activity by id, but widening MsgClick.clickLister to pass name and mobile is simpler and keeps the adapter as the one place that reads the row.

I'll reuse the extra keys "name" and "mobile". The 666 branch in LiveOrderActivity already reads those keys, so the names match what that screen expects. LiveOrderActivity then needs to set username and mobile in the 999 branch. Any other MsgClick implementers have to take the new signature; I still need to check for them. A null name or mobile on a row would just set empty text. A test should check that tapping a row returns all four extras and that the order screen shows them.